When the private-message popup on the show feed loads its next page and the load fails, for example because the server is down, that page seems to be lost and is never asked for again. Once the server is back, scrolling to the end of the list again should fetch the missing messages, as the other paged lists already should. A regression test for the popup should pin this down.

The show activity's test class already drives the feed and the WeChat invite. It never opens the private-message popup that the btn_icon_sixin button brings up, and it never looks at that popup's paging. The other paged lists (users, dynamics) get a shared helper, Uploads.aFailedLoadIsAskedForAgain. The helper waits for a first page of ten rows and scrolls to the end with NetHelper's server down. It waits for the loading footer to hide, scrolls again, and expects the full row count. The likely cause is that the page counter advances before the request succeeds, so a failed page gets skipped. That fix belongs in the popup's list code, which still needs a look.

The test registers a user and has eleven writers each send one message, so the total is one more than the first page. It signs in, opens the feed, and clicks the message button. Robolectric's latest popup window gives me the content view, and I cast list_sixin to MyListView to reuse the helper and expect 11 rows. Reusing the helper keeps the popup's behaviour aligned with the other lists rather than adding a separate assertion style.